Several local variables in the product search screen have names that describe the wrong thing. The saved search history is held in variables called `urls` and `url`, and the preferences object is called `preferences2` though it is the only one. The inflated row view is called `vertical`. The names should say what each value holds, so readers stop wondering whether URLs are involved. Behaviour must not change.

In MainProduitSearch, getStringArrayPref reads the "nom" key from the "productSearch" preferences. It parses the JSON array and fills a list, using optString for each entry. That list holds past search terms, yet it is named `urls`, each entry is `url`, and the preferences variable is `preferences2`. onCreateViewHolder inflates ligne_produit into a variable called `vertical`, which says nothing about what it is. The names probably came from copying a helper elsewhere. They mislead anyone reading the search history code.

I'll rename these to `preferences`, `searches`/`search` and `view`. The method name, the "productSearch" file name, the "nom" key and the layout id stay as they are. Callers and stored data are unaffected. The JSONException path still returns an empty list, since only the JSONArray constructor can throw and that happens before any entry is added, and a null value still returns an empty list. The same copied pattern exists in MainCompte, MainFavoris and a few adapters, so I'll rename those the same way for consistency. In MainFavoris the entries are ids, so they become `ids`/`id`. Since nothing observable changes, the test is simply that the existing search history still loads as before.